When fetching subscription plans fails, the subscribe popup just stays on its loading view indefinitely, with no feedback and no way forward besides closing it manually. On a failed load, the popup should close and the user should get a brief message suggesting they try again.

Right now getSubscriptionDetails in Subscribe sends a GET to ApiUtils.BASE_URL + ApiUtils.SUBSCRIBE through the shared NetworkService request queue, with an empty JSON body and Session.headerAuth headers. The success listener ends in populateView, but the error listener is empty. The comment there even says errors are ignored and the popup remains on the loading view. So any network or server failure leaves the user staring at a spinner with no clue why.

The simplest fix is to handle the error inside the existing error lambda. I'll dismiss popupWindow and show a short Toast, "Unable to load plans. Please try again.", using _context, which means importing android.widget.Toast and updating the comment. Adding an in-popup error or retry view is a bigger UI change than this needs. The outer catch block is a separate path that I'm not touching. I should check that popupWindow is always showing before the request goes out, so that dismiss is valid. A test should force an error response and assert that the popup is dismissed and the toast appears.